In the product detail screen, the private helper that refreshes the favorite ("收藏") icon has a name suggesting it renders the whole product detail. That misleads anyone reading or extending the code. Rename it so its name says what it does, with no change in behavior.

Right now `showDetail(bean: ProductDetail)` does only one thing. It sets a top compound drawable on `binding.ivCollect`, choosing `ic_collect` when `is_shoucang == 1` and `ic_collect_no` otherwise. The name promises a full detail render, so a reader could expect it to refresh prices, images or text. It is called in three places: after `addFavorite` completes, in the `removeFavorite` callback, and once up front to set the initial icon. That call pattern fits a small state refresher, not a screen redraw. I'd rather rename it than move more rendering into it, because a cheap icon-only update is what the toggle callbacks need.

I'm renaming it to `showCollectState` and updating all three call sites together. Behavior stays identical. On add failure `is_shoucang` still isn't changed and the helper isn't called. Any value other than 1 still shows the not-collected icon. Since the function is private, no other file should reference it. A test should check that the icon matches `is_shoucang` at first display and after each toggle.